In the production inspection screen, the equipment detail dialog closes when the save button is tapped, even if a row is incomplete and the "Chưa nhập đầy đủ thông tin" warning appears. The user loses the dialog and has to reopen it and fill it in again. When validation fails, the dialog should stay open so the user can finish the missing fields. It should still close after a valid save.

Right now the save button's click handler calls LuuThietBiChitietKiemTra(solanthietbi, soBieuDoThietBi) and then calls dialog.dismiss() no matter what. Inside that method, the per-row check shows the "Chưa nhập đầy đủ thông tin" notice and returns early without building listchitietthietbi or running the request. The caller can't tell this happened, so the dialog closes anyway. The step-usage dialog in the production stage fragment has the same flaw, and I'm fixing it the same way so the two behave alike.

The smallest fix is to make the method return a boolean: false on the early validation return, true after exc.execute(). The handler then dismisses only when the result is true. I could dismiss from inside the async callback instead, but that changes when the dialog closes on a valid save. That is a bigger behavioural change than this bug needs. With the boolean, a valid save still closes the dialog right after the request starts. The test should do four things: trigger the incomplete-row path, assert the warning message, confirm the service was never called, and assert that the dialog is still showing.